The helper that collects a view model's one-off event flows from a composable is currently a class called JsonSerializer in the events package. Nothing in it serializes JSON, so the name misleads anyone who reads call sites such as ManageRosterFragment's invite and roster event collectors. The class should carry a name that says what it does. Every caller should keep working with unchanged behaviour.

ManageRosterFragment's compose body attaches two event collectors, one on inviteState and one on rosterState. Each is wired to a RosterNotificationHandler through the imported events.JsonSerializer.collectEvents, with composer, 8, 2 passed straight through. The helper's collectEvents only wraps a LaunchedEffect around the flow and hands events to onEvent. Its name is a misnomer, the same kind I am also fixing for the bundle, filter-label, weather and route helpers. I am renaming the class to FlowEvents and keeping the method name collectEvents and its signature. That way every call site changes by its qualifier only and the arguments stay exactly the same.

In this file that comes down to the import and the two calls. The other facades that delegate to events.JsonSerializer.collectEvents, and the javadoc that names it, need the same update. I still need to grep for any remaining references, including the collect alias. Nothing changes at runtime, so the test that matters is a clean compile. An existing roster screen check should still see the invite and roster notifications arrive.